Screens such as the preview fragment now take their ad types (AdManager, AdCallback, AdDisplayListener) from the app's own ads package. Today AdManager there only stores its config in init, so callers cannot register a rewarded-ad listener with showRewardedAd, request an ad with showAdWithCallback, request an interstitial with showAd, or create an instance from a Context. Those calls need to work so the preview screen can grant downloads after a rewarded ad and other screens can request interstitials.

Right now AdManager is a holder for app-wide settings. init keeps the Config in a static field and nothing else uses it. The preview fragment calls AdManager.showRewardedAd with a lambda that takes a boolean. Its comment says the reward downloads the item that onAdCompleted last stored. That makes the order matter: the AdCallback's onAdCompleted has to run before the reward listener fires.

I am keeping the entry points static, because the ads belong to the whole app and the config is already static. showRewardedAd only records the RewardListener in a static field, so the last screen to register wins. The constructor takes a Context and does nothing. It is there only so callers that create an instance keep compiling.

showAdWithCallback builds an InterstitialAd using the configured ad unit id, or null when init has not run. In onAdLoaded it calls onAdCompleted first and then onReward(true) if a listener is registered. In onAdFailedToLoad it calls onAdFailed.

showAd loads an interstitial the same way. It tells a non-null listener onAdDismissed only when loading fails. Neither method calls show on the loaded ad, and both grant or report at load time. Whether that is right for the rewarded flow and for showAd still needs a look against the callers.

A test should cover four things:
- onAdCompleted comes before onReward(true) on load.
- A load failure reaches onAdFailed and grants no reward.
- A null reward listener or a null display listener causes no crash.
- A missing config leaves the ad unit id null.